In DefaultValueProvider, some serializer kinds hand back the wrong pieces. Kinds 27 and 28 build list serializers over element serializers that do not fit the hidden-suggestions apply results and request items. Kinds 14 and 15 give the OffsetDateTime class handle a type that ContextualSerializer may not take. Each kind should yield a serializer that matches its model, so those payloads encode and decode correctly.

Today DefaultValueProvider switches on a kind byte. For kinds 14 and 15 it builds a ContextualSerializer for OffsetDateTime from ReflectionFactoryHolder.getOrCreateKotlinClass, but it holds the result in a local of type KClassRef. For kind 27 it wraps StarSerializer.INSTANCE in an ElementListSerializer, and for kind 28 it wraps RelatedSerializer.INSTANCE. My understanding is that the fields at those slots hold lists of hidden-suggestions apply results and request items. If so, these element serializers are the wrong ones and lists at those positions would probably fail to serialize or parse. The sibling providers have the same kind of mismatch in their own list cases, which suggests a shared mapping drifted, so I will correct them alongside this file.

For 27 and 28 I will use ApplyHiddenSuggestionsResultsItemSerializer.INSTANCE and ApplyHiddenSuggestionsRequestItemSerializer.INSTANCE, and keep ElementListSerializer and the (byte) 0 flag as they are. For 14 and 15 I will type the local as kotlin.reflect.KClass, the type ContextualSerializer expects, rather than adding a cast on a custom wrapper type. Kinds 14 and 15 still both build the same contextual serializer with no fallback and an empty type-argument array. The default branch, which also catches negative bytes, stays a list serializer over strings. It still needs a check that no other caller relies on StarSerializer or RelatedSerializer through these kinds. A test should resolve kinds 27 and 28 and round-trip a small list of each item type, and should confirm that kinds 14 and 15 yield a contextual serializer bound to OffsetDateTime.